The bid request builder and the ad view model reach the CAS SDK's settings and targeting data through single-letter accessors like CAS.d() and CAS.e(), plus settings.l() for the loading mode. These are unreadable and fragile. Callers should use the SDK's named settings and targeting accessors.

Right now BidRequestBuilder gets its adInstance from CAS.d(). writeDeviceInfo reads gender and the other targeting fields from CAS.e(), and writeExtras takes the geo location from CAS.e().location. AdViewModel checks CAS.d().l() == 5 before clearing rewarded or interstitial ads. None of these names tell a reader what they return, so they are hard to review. They also probably break whenever the SDK's surface changes. I'm switching to CAS.settings, CAS.targeting and settings.loadingMode, which carry the same roles by name. The rest of each method stays as it is: the gender mapping, the null check on location, and the comparison against 5.

The other call sites of d(), e() and l() across the project still need a search so that nothing keeps the old accessors. A test should confirm that the bid JSON still carries gender and the lat/lon geo fields when targeting is set and leaves lat/lon out when location is null. It should also confirm that loading mode 5 still triggers the clear calls.